The map screen for cleaning robots, like several other classes in the app, calls its reactive-stream operations through short names such as F5, G1, i3, O3, Y1 and n(). Nobody can tell from reading them what a binding does: whether a stream is switched, mapped, de-duplicated or moved to another thread, or how a subscription is released. This makes reviews and bug hunts slow and risky. The code should use the standard, self-describing operator names instead. Runtime behaviour of the map fragment and the other affected screens must stay exactly the same.

The map fragment wires its UI to the view model through Rx streams, but the operators are called by names like F5, G1, i3, O3, Y1 and n(). From context I can read them. F5 sits where a nullable map view model is swapped for an inner observable, so it behaves like switchMap. G1 guards the programs-button and actions streams, which fits distinctUntilChanged. i3 projects a button VM out of the map VM, so it is map. O3 takes Schedulers.computation(), so it is observeOn. Y1 is the fallback for a missing go-back event, so it is Observable.empty(). n() is called on the stored Subscription objects, so it is unsubscribe(). Why these short names exist is unclear, and that is exactly the problem: each one has to be worked out from how it is used.

I plan to replace every such call with the standard RxJava name and change nothing else. I thought about adding comments beside the cryptic calls or wrapping them in local helper functions. Both would leave the confusing names in place and add a second vocabulary, so a plain rename is the cleaner fix. Before renaming I still need to check that each short name really resolves to the same operator I'm substituting. If any of them is a custom extension with extra behaviour, the rename would quietly change semantics. The mapping has to be confirmed, not assumed.

The details that must survive are the fallbacks. When there is no map model, the saving stream falls back to Observable.just(false), so the spinner stays GONE and the web view alpha stays 1.0 instead of 0.4. The go-back binding falls back to an empty observable, so navigateUp never fires without a model. In mapButtonBinder, a null button VM yields a null drawable and a null command; the enabled state then falls back to false and visibility to GONE. The chained switch from command to initialState has to stay two separate switches, so that a new command replaces the previous one's state stream. The right and left footer buttons call unsubscribe on their previous subscriptions before rebinding. The left one only does so when actions has size 2. initFooter unsubscribes and clears footerSubscriptions before adding its two bindings. All of that ordering stays as it is.

The same pattern appears in other classes, and they need the same treatment so the codebase reads consistently. OpenApplianceActionHandler uses these names for subject creation, filter, flatMap, takeUntil and subscribe. The notification settings view model uses them for just, doOnNext, doOnTerminate, combineLatest and onBackpressureLatest. The water utensil quick action uses them for switchMap, combineLatest and distinctUntilChanged. Anything that refers to an operator by name needs a look when the operator is renamed; labelled returns inside lambdas are one example. Further files probably use the same names and will be covered as well.

The imports also need a look. Observable, Schedulers and AndroidSchedulers are already referenced, but whatever brings the short names into scope may become unused. Replacing them may also require the standard operators to be reachable on the types involved, for example mapViewModel being a plain Observable.

For tests, I want to pin behaviour rather than names. With a null map model, the spinner is hidden, alpha is 1.0 and no navigateUp occurs. With saving in progress, the spinner is visible and alpha is 0.4. A map button without a VM is disabled and GONE. Emitting an identical actions list twice calls setFooterActions only once, and calling initFooter again leaves only two footer subscriptions active. The handler tests should confirm that cancelling through the shared subject still ends the busy-wait subscription.